The home screen never uses the saved longitude when sorting stations by distance. It reads the stored value under a misspelled key, so it always gets the "0.000000" default. It should read back exactly what the splash screen stored, so nearby stations sort correctly.

In HomeFragment, the code opens the "firstinstallation" SharedPreferences and reads "latitude" and "logitude" as string literals into Globals. The comment beside it already warns that the key must match the one the value was saved under. "logitude" almost certainly does not match, so the longitude comes back as the default. The guard only falls back to the unsorted grid when both values are "0.000000". So once a latitude is stored, the stations are sorted by distance from a point at longitude zero, which is quietly wrong rather than an obvious failure.

Fixing the spelling alone would leave two literals that can drift apart again. Instead I read through SplashScreen.LATITUDE and SplashScreen.LONGITUDE, so the writer and the reader share one definition. I still need to check that SplashScreen defines these constants and that its save calls use them for the same preferences file. A test should store a known latitude and longitude through the splash path. It should then check that HomeFragment gets both values back and does not get the default.